The byte-packing helpers `shortToBytes` and `intToBytes` in GameUi are hard to read and review. Cryptic variable names (`s`, `t`, `kmin`, `lst`, `e`, `n`, `m`) and scratch variables that are assigned and then thrown away hide the simple base-256 split they perform. I'd like them rewritten so the intent is obvious, with exactly the same bytes produced for every input, since the save and readback code depends on that order.

Right now `shortToBytes` maps a negative `x` into the unsigned range by adding 65536. It divides by 0x100 into `e`, computes the remainder into `m`, copies `e` into `n`, and returns low byte then high byte. `intToBytes` peels off base-256 digits by repeated divide-and-subtract. It reuses `t` and `n` for different purposes along the way, initializes every variable to 0 only to overwrite it (`a`, `b`, `c` and friends), and returns lowest byte first. Nothing is wrong with the output. The problem is that the names give no hint of what each value is, and the reuse of `t` and `n` makes it easy to misread.

I'll name the quotients after the byte they hold (`high`, `byte3`, `byte2`, `byte1`) and carry one running `rest` downward, so the last remainder is the low byte. I'm deliberately keeping the same arithmetic, including the `(int)` casts on each quotient and truncating division, rather than switching to shifts and masks. That could change results for negative or out-of-range inputs, and readShort and the other readers expect the current bytes. Dropping the `(long)` in `65536+x` is harmless because `x` is an `int`, so the sum can't overflow. A test should pin 0x01020304 to 4,3,2,1 and -2 to 0xFE,0xFF, and compare 0, 65535 and a few negative `intToBytes` inputs against the current output.